The bottom sheet views still read colours, corner radius and elevation through the old `FoundationsHolder.current.foundations` accessors, such as `background.color`, `largeCornerRadius` and `surfaceElevation`. Other screens read these values from the newer layered foundations tokens. The sheets should take their background, surface colour, top corner radius and elevation from that same token set, so they look consistent with the rest of the app.

Right now `StaticBottomSheetView` paints its Column and the optional 16dp divider Spacer with `FoundationsHolder.current.foundations.background.color`. The Surface inside uses `largeCornerRadius` for the top corners, `surface.color` for its colour and `surfaceElevation` for its elevation. The rest of the design-system move reads from `FoundationsHolder.foundations.layers`, and `ScreenWithBottomSheet`, `BottomNavMenuView` and `BaseScreen` are moving over too. If this view stays on the old path, it keeps a second source of truth for these values. It could also fail to build once the old accessors go away.

The mapping is direct. Background becomes `layers.background.colorLong`, surface becomes `layers.surface.colorLong`, the corner radius becomes `layers.cornerRadius` and elevation becomes `layers.mElevation`. I am not using a separate "large" radius anymore. The sheet shares the single `cornerRadius` that the nav bar and `BaseScreen` use, so the sheet's corners may come out slightly different than before. The layout stays the same: only the top corners are rounded, the height wraps the content, and `showDivider` still adds only the spacer. A screenshot or preview check should confirm the rounded top corners, the surface colour against the background, and the spacer's colour when `showDivider` is true.